When the wallpaper grid fragment is recreated, for example after a rotation, it loses track of whether it is running in two-pane mode. It can also re-handle the original launch intent, such as a share of images, a second time. The layout mode should survive recreation, and an already-consumed intent should not be processed again.

In onSaveInstanceState the fragment stores the folder path, the directory list and the view type, but not twoPane. After recreation, twoPane falls back to its default and the layout behaves like single-pane. I'll save twoPane under "TWO_PANE_KEY" and read it back next to VIEW_TYPE in the restore branch. The intent matters too. The restore branch already skips the intent.getAction() path. But the intent field is probably still used further on, probably by the adapter thread that handles SEND and SEND_MULTIPLE.

Rather than clearing the activity's intent globally, I'll let the host pass a "CLEAR_INTENT_KEY" argument. When that argument is set and the fragment is restoring, the intent is replaced with an empty Intent. This means the host must set that argument, which still needs a look. An empty Intent has no extras, so the ACTION_SEND handling in the adapter thread must tolerate a null extras bundle. It also needs to set isSentImages only after the images are actually sent. A test should rotate the device in two-pane mode and check that twoPane survives and that shared images are not imported twice.